In SeedBar, the field named cellHeight does not hold a cell height. It holds the vertical gap between seed slots: barHeight / 10, which is 6 px for a 60 px bar. Slot positions are computed as startY + (barHeight + cellHeight) * i. Anyone reading the code assumes a slot is cellHeight tall, and that is a trap when the layout gets touched. Please make the name say what the value is, so the slot layout can be read correctly. Behaviour and positions must not change.

Right now SeedBar sets barWidth and barHeight from barBitmap, sets cellWidth to barWidth / 8, and stores barHeight / 10 in cellHeight. The comment next to it already admits that cellHeight is the vertical gap between slots, giving a slot pitch of 66 for a 60 px bar. The value is used in exactly two places, and both use it as a spacer: updateSlots, where it registers each slot with slotMapper, and the draw loop, where it places barBitmap for all eight cells. The problem is only the name. The arithmetic is correct.

I'll rename the field to slotGap and leave its type, initialiser and uses as they are. I could get rid of the field and inline barHeight / 10 at both uses. But keeping one named value keeps updateSlots and draw tied to the same pitch, which the Javadoc on updateSlots promises. cellWidth I leave alone. It looks like a real width and isn't part of this confusion, though whether it is used still needs a look. The comments that mention the name (the initialisation note and the updateSlots Javadoc) need the new wording too. The field is private, so nothing outside the class should break. I should still search the project for any text or reflection that refers to cellHeight.

The seed-select screen has a similar comment that calls the horizontal spacer "cell" while the code uses gapWidth. I'll fix that wording to "gap" at the same time so the two layouts describe their spacing the same way.

Because this is a pure rename, a test should pin the geometry: with a 60 px bar, slot i is registered at startY + 66 * i, and draw places each cell at that same Y. Slots from slotCount onward must stay unregistered.